The poker job test presses the table's buttons by calling their click directly. That never checks that a player's finger on the button would actually reach it. A badly placed overlay, the chat panel, or a seat lying over or under a button would go unnoticed. The test also never checks where chat shows up: whether an incoming line appears as a bubble on the sender's seat, or whether demo can answer from the table's chat panel and have bob receive it. The poker test should press things the way a person does and cover the chat round trip.

Today the poker test drives the table through host.click and host.click("btn_raise") style calls. As far as I can tell, these end in a direct click on the view found by id. That skips hit-testing entirely. A button can sit under the table overlay, or be covered by a chat bubble or an avatar, and the test still passes. The same blind spot applies to the seat views "player_3" and "player_2" used to sit down. The sibling tests for xoc dia, bacay/lieng and phom are moving to real touches as well, so poker should follow the same pattern.

For a touch to land where the view really is, layout and window positions have to be meaningful. So I run the class under Robolectric's native graphics mode with @GraphicsMode(NATIVE), as the other job tests now do. The actual dispatch goes through host.touch, which sends a touch at the view's centre. That helper sits in AppHost and I still need to check that it builds the down/up pair in window coordinates.

The harder part is proving the touch reached the intended view and not a neighbour. The obvious option is a click listener, but that would replace the app's own listener. I use an accessibility delegate instead. I set it on the target for the duration of the touch and record whether TYPE_VIEW_CLICKED is sent. performClick sends that event, so it fires exactly when the view itself handled the click. I clear the delegate afterwards and assert with a message naming the view. I keep a small overload that takes an id name and one that takes a View. The View form is needed because the chat panel's send button has no id I can look up. I find the ChatPanel by walking the decor view recursively.

For chat, I assert on the most recent entry in screen.chatBubbles. The bubble must be attached, and its RelativeLayout margins must equal the window location of getAvatarByUser(player). That pins the bubble to the sender's seat without depending on pixel rendering. The check runs twice. The first is after bob's "chao ban", alongside the existing check on networkManager.items. The second is after demo opens the panel, types "chao bob" into "txt" and touches "done". After demo sends, I poll for up to 5000 ms until bob's peer has received message 50, then assert it. The existing `end` deadline becomes a reassignment, because it is now declared earlier.

One setup value changes. Bob's buy-in record becomes num(3) instead of num(4), matching the second test. The comment calls his seat the top left one. My reading is that this value selects his seat, but I should confirm that against the stub server before relying on it.

Every remaining press but Buy In becomes a touch, and each chained call is split because touch returns nothing. That covers the seat touches, btn_check_fold, both btn_raise presses around the slider, and btn_call inside the showdown loop. host.clickText("Buy In") stays as it is, because the dialog button has no id for the touch helper. The slider is still set programmatically through verticalSeekBar.setProgress(300). Together, the test pins down three things: every table button pressed is really reachable at its centre, chat bubbles land on the right seat for both the other player and demo, and a message sent from the panel reaches the other player.